Request codes are bare integers spread across the app. In the PDF screen, 10 and 11 stand for the work-detail PDF list request and the PDF content request. Callers and response handlers have to agree on these literals by hand, which makes mismatches easy and the code hard to read. Each code should have one shared, named definition.

In ShowPdfActivity, onSuccess switches on requestCode with literal cases 10 and 11. Case 10 hands the detail list to handleWordDetailPDFResponse, which leads to request 11. Case 11 reads the PDF body through data.bytes(). The numbers that ApiUtil passes to HttpRequestUtil.startRequest must match these cases, but nothing ties the two together. Only a comment explains what 10 and 11 mean. I am moving every code into a shared RequestCode holder in the net package and referring to it from both sides. ApiUtil, the start tasks and the other activities and fragments get the same treatment. I am keeping plain int constants rather than an enum because the RequestListener callbacks take an int and the switch needs compile-time constants.

Each constant has to keep the old value, so REQUEST_WORK_DETAIL_PDF must stay 10 and REQUEST_WORK_DETAIL_PDF_CONTENT must stay 11. The ApiUtil methods that start these two requests still need a look to confirm they use the same constants. No two constants may share a value. A simple test should check each constant's value and that all the values are unique.